The game view code is cluttered with conversions and temporary variables that do nothing. Integer coordinates are cast to float and back when building draw rectangles. A DisplayMetrics object is allocated and then immediately replaced. Extra locals alias list elements that are already held in another variable. This noise makes the rendering and collision code harder to read and review, and it hides the few casts that do matter. I want it cleaned up so that drawing, collision rectangles and coin and wall placement behave exactly as they do now. The same applies to similar leftovers in the menu, level-failed and activity classes.

The view's drawing and update code builds many Rect objects from entity coordinates. In the draw loop for destructors, ninja chakras and the player, the top edge is passed as (int)(float)dest.y, (int)(float)chakra.y or (int)(float)player.y. The same field is used directly in the bottom edge, as in dest.y + dest.image.getHeight(), and that compiles as an int argument to Rect. So y is already an int, and the round trip through float adds nothing. I can pass the field directly. It is the same value, and the code reads more cleanly than the double cast.

The constructor creates a new DisplayMetrics and then overwrites it with context.getResources().getDisplayMetrics(). I can assign the resource metrics straight away. displayW and displayH come out the same.

In the update loop, several blocks fetch a list element into one local, change its x, then fetch the same index again into a second local (wallr, wallr1, destructorRect, coinRect) just to assign its rect. Both locals point to the same object. For destructors, chakras and coins I assign desRect or wallRect on the variable already in hand. For wallsTop and surfaceList I assign through get(i) directly. The right-hand sides still read through get(i), which gives the same object, so the rectangles stay the same. I could also rewrite those right-hand sides to use the local, but I'll leave them alone to keep the change small and easy to check.

In addWalls, y2 is declared int, so (int) y2 and the cast on getHeight() + y2 are redundant. x1 is a float parameter, so its casts must stay. The surface strip's bottom, y2 + displayH * 0.003208, is a double expression and also keeps its cast. That thin ground strip is one place where a cast really matters, and removing the noise around it makes that clearer. In the coin loop, the two temporaries collapse into newx = xx2 + LoadImage.coin.getWidth() * i. One edge case needs care. If xx2 is an int, the sum is now done in int and then widened, where before it was done in float. For on-screen pixel values the result is the same, so the (int) newx passed to Wall does not change. I should still confirm the type of xx2.

The same cleanup applies outside this class. In MainPage, dist is assigned (int) of getHeight() expressions that are already int, and (int)0. I drop those casts. The btnX and btnY casts stay, because they multiply by doubles. LevelFailed refers to the colour resource through a fully qualified package name where R.color.white works. That probably depends on the right R import being present, which I need to check. AppActivity casts the result of findViewById to ApplicationView. Dropping that cast relies on the generic findViewById, so the compile SDK level needs a look before I rely on it.

Nothing here should change behaviour, so tests should pin down sameness. For a few known inputs, the Rects built for walls, surfaces, coins, destructors and the player should match their previous values. That includes the surface strip's height from displayH. Coin x positions from the placement loop should be unchanged for several i. A quick play-through should show sprites drawn in the same places and collisions working as before.